Submitting a new password on the set-password screen does not reliably change it through the account service. The shared background runnable that this screen starts has no step for changing a password. Its other branches handle unrelated camera work, and its fallback branch casts whatever arguments it gets to camera types. I want submitting to send the new password with the signed-in user's access token. Success or failure should be reported back on the main thread, the busy indicator should always clear, and the screen should go back only when the change succeeds.

The runnable dispatches on taskId. Case 1 builds profile data. Cases 2 and 3 do camera work: they complete a capture session and combine futures, then mark a use case active in an attach-state map, casting the generic arguments to classes with unclear names. The else branch casts the arguments to a capture-callback holder and forwards an onCaptureFailed call. Nothing here changes a password. Because of the else branch, any id that matches no case ends up in camera casts and would probably throw a ClassCastException. The set-password action currently builds its thread from a makeRunnable helper. It needs to go through this runnable instead, with the password-change task id.

I'll drop the camera branches and the catch-all else, and add a case 5. Since the when is used as a statement, it needs no else, so an unknown id simply does nothing. Case 5 reads the new password from first, a MutableState of String. It gets the token through the accessToken extension from the activity package and calls AuthClient.changePassword. It then posts a PasswordChangeTask to the main looper with the callback (second), the success flag, the go-back action (third) and the busy flag (fourth). I post to the main thread rather than updating state or calling the callbacks from the worker thread, because those are UI-facing. Keeping the work in this shared runnable also fits how case 1 already runs. Before I remove the camera branches, I still need to check that nothing else in the project builds this runnable with ids 2, 3 or another id for camera use.

On edge cases: the response may be null, and it may not parse as JSON. A null response counts as failure, and a parse exception is caught, printed and treated as failure, so the busy flag still gets cleared. optInt returns 0 when "code" is missing, so only an explicit 200 counts as success. The set-password action sets the busy flag to true before starting the thread, so clearing it on the main looper cannot race with setting it. The argument order the action passes must match the casts here: callback, then the action as a Context, then the flag state. That ordering still needs checking against the 5 layout, where second is the callback, third the go-back action and fourth the busy flag. The constructor is private, so how the action reaches it also needs a look.

A test should cover several cases. A response with code 200 should give success and trigger the go-back. Any other code, a null response or malformed text should give failure without the go-back. The busy flag should end false on every path. The callback and state changes should run on the main looper. An unknown task id should do nothing instead of crashing.